The view-lookup code in ColumnSelector and several other screens and modules is full of casts that repeat the type already declared on the receiving field or variable. Examples are `(ImageView) host.c(...)` and `(ColumnClickListener) ColumnClickListener.class.cast(...)`. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, and runtime behaviour should stay exactly as it is.

In the `ColumnSelector` constructor, every lookup through `host.c(R.id...)` is wrapped in a cast to the field's type: `ImageView` for the shades and the settings button, `LinearLayout` for `radioGroup`, `TextView` for `titleView`. The other lookups in that block already use `host.a(id, Class)` and need no cast. The callback constructor goes further and casts the result of `ColumnClickListener.class.cast(callback)` again, even though `Class.cast` already returns that type. These lookups probably infer their return type from the assignment target now, which the same cleanup in other files relies on for `findViewById` and `c(...)`. If so, the outer casts do nothing.

I only drop the redundant casts. I don't switch everything to the `host.a(id, Class)` form, because that would change call sites for no gain. The `instanceof` guards around the listener casts stay. A layout whose view has the wrong type should still fail with a ClassCastException at the assignment, because the compiler inserts the check there. The same edit goes into ShareDialog, LocationPickerDialog, the title bars, the modules and the adapters. The main check is that the project compiles without these warnings. Any existing tests on column selection and click handling should pass unchanged.